The voice tab's fragment is hard to read. Its fields and its sticky event handler are named for images although they hold and handle voice notes. Locals in the click handler carry numbered names like requireActivity2 and requireActivity3. Visibility is set with bare 8 and 0, so a comment has to explain what they mean. One comment about scroll listeners piling up no longer matches the code. Please bring the naming and constants in line with what the code does, matching the cleanup across the other media tabs. Runtime behaviour must stay the same.

Today the voice fragment keeps the full list in allImages and the first page in visibleImages. The sticky EventBusVoice subscriber is called eventImages. On a flag of "end" it hides progressLayout. If the voice list is non-empty, it also hides emptyIcon, clears both lists, copies model.voiceList into the full list and takes the first pageSize (50) entries. It then builds a VoiceAdapter over the page list, sets a one-column GridLayoutManager, clears any old scroll listeners and adds a VoiceScrollListener. An empty list shows emptyIcon. Any other flag shows progressLayout. None of this is wrong. The problem is that the names describe images, and the visibility calls use literal 8 and 0.

The plan is to rename the two lists to allVoices and visibleVoices and the handler to eventVoices. In onItemClick I rename the parameter to item and the locals to context, activity and hostActivity. I replace 8 and 0 with View.GONE and View.VISIBLE. View is already imported, since onViewCreated takes a View, so nothing new is needed for that. Once the constants speak for themselves, the comment explaining "8 is View.GONE" can go. The listener comment says every event adds one more listener, but the very next call is clearOnScrollListeners, so I cut it down to note only that the listener is added after the adapter is attached. The onViewCreated comment that mentions eventImages changes with the rename.

I considered a smaller change: keep the field names and only add comments, or put a shared base class under the image, video, voice and others fragments. Comments would keep repeating what good names can say on their own. A base class would change structure and behaviour risk in four fragments at once, which goes beyond a readability pass. Renaming in place and using the framework constants matches what is being done in ImagesFragment, VideoFragment and OthersFragment, which get eventVideos and eventOthers and lose their magic numbers too.

Some details need care. allImages and visibleImages are public, so other classes probably read them directly. VoiceScrollListener, ImageLoadScope and the span lookup still need a look, because any reference there must move to the new names or the build breaks. The subscriber's name does not matter to EventBus, which dispatches on the @Subscribe annotation and the parameter type. I still need to search for any direct call to eventImages on this class. The string passed to checkNotNullParameter stays "obj", so the exception message a null argument produces is unchanged. The uninitialized-property messages for "emptyIcon" and "progressLayout" also stay as they are.

The logic itself does not change: the pageSize comparison with <=, the loop from zero up to pageSize, clearing before refilling, and building the adapter before the layout manager's span lookup can call getFragmentAdapter. I am keeping the duplicated requireActivity() calls and leaving the empty catch around openAudio alone. Both belong to a later change, not a rename.

A test should check that behaviour is identical after the rename. A sticky event with flag "end" and 30 items should give 30 visible entries, and one with 120 items should give exactly the first 50. progressLayout should end up GONE in both cases. emptyIcon should be GONE when there are items and VISIBLE when the list is empty. A non-"end" flag should make progressLayout VISIBLE and leave both lists untouched. Delivering the same event twice should replace the list contents, not append to them, and should leave a single scroll listener on the RecyclerView.